The video analysis player is hard to read and maintain. Every player call goes through short names whose meaning is unclear: how the player is built, volume, the listener, play, pause, stop, playback state, and the event-time field used for buffered duration. Nobody can tell at a glance what the code asks the player to do, and any library update is risky. The player should be written against the media library's documented, named API. It should keep the same behaviour: muted playback, the same session tracking, loading counted as paused, and the same end reasons.

Right now the lazily built player comes from `F3.o0_2.b_2(context).x()`. Its volume is set with `q0(0f)` and a listener of type `G3.c0_2` is attached with `b0`. The callbacks take `G3.c0_2.a_2`, `f4.n_2` and `f4.q_2` parameters. Session start calls `w(F3.T_2.b(mediaUri))`, `l0()` and `v()`. `finishLoading` calls `u()` and then `r0(true)`. `isPlaying` reads `h0()`. The buffered value passed to `addLoad` is `eventTime.j`. The callback bodies are readable. What they drive is not. These names say nothing, so reviewing or changing the player logic means guessing what each call is.

The callback names already match ExoPlayer's `AnalyticsListener`: `onVideoSizeChanged`, `onBandwidthEstimate`, `onDroppedVideoFrames`, `onIsLoadingChanged`, the load callbacks and `onPlayerStateChanged`. So I am confident the player is ExoPlayer, and I can map each call to its named counterpart. The builder becomes `SimpleExoPlayer.Builder(context).build()`, and `obtainPlayer()` returns `SimpleExoPlayer`. Volume uses `setVolume(0f)` and the listener uses `addAnalyticsListener`. The parameter types become `AnalyticsListener.EventTime`, `LoadEventInfo` and `MediaLoadData`. Starting a session becomes `setMediaItem(MediaItem.fromUri(mediaUri))`, `prepare()` and `play()`. `isPlaying` reads `getPlaybackState()`. The field read from the event time is `totalBufferedDurationMs`, which is what `addLoad` expects as its third argument.

The one call that is not a one-to-one rename is `r0(true)` in `finishLoading`. It is probably the older stop-with-reset form. The named API splits that into `stop()` followed by `clearMediaItems()`. I would rather do both than call `stop()` alone. If the media item stayed loaded after a finished analysis, the next session could start from stale state. Clearing keeps each run independent. The order in `finishLoading` also matters and stays the same: pause first, then `markEnded(LoadCompleted)` and `notifyAnalysisEnd()`, and only then stop and clear. The session report is built before the player is torn down, and the comment says the report step clears `currentSession`.

I considered wrapping the player behind a small adapter of our own. But `PlayerController` already plays that role for the rest of the SDK. Another layer would only move the unclear calls somewhere else. Using the library types directly in this class keeps it honest.

Edge cases to keep intact. `onLoadCompleted` always records a zero-byte tick with the buffered duration, and it calls `finishLoading` only when `isPrepared()` is true. `onIsLoadingChanged` maps loading to paused. `onLoadError` marks `LoadError` and notifies, and does not stop the player. I leave that as it is. `isPlaying` still counts both `Ready` and `Buffering` as playing, through `PlayerState2.get`. The build needs to depend on the matching ExoPlayer artifact so these imports resolve. Other code that currently reaches the player or listener through these unclear names still needs a look.

A test should pin down several things. The built player is muted. Starting a session sets the media item, prepares and plays. A completed load on a prepared session pauses, marks `LoadCompleted`, notifies, and leaves the player with no media items. A completed load on an unprepared session only records a load tick. `totalBufferedDurationMs` reaches `addLoad`. `isPlaying` is true for ready and buffering states and false otherwise.